The publish deadline test fetches the time picker from the date/time dialog twice, once to set the hour and once to set the minute. The repeated lookup and cast make the test harder to read. It should look the picker up once and behave exactly as before.

In PublishTest, the test fetches the date/time dialog with ShadowAlertDialog.getLatestAlertDialog. It sets the DatePicker to a past date and then sets the hour and minute on the TimePicker. Each of those two calls repeats the full findViewById(R.id.time_picker) lookup and the TimePicker cast. That is noisy, and it hides the fact that the test is configuring one widget. The same cleanup is happening elsewhere in the suite. FriendTest, for example, folds a repeated pull-and-assert block into its loop.

I will store the picker in a local TimePicker variable and call setCurrentHour and setCurrentMinute on it. I am not switching to setHour and setMinute, because that would change which API the test exercises and is outside this tidy-up. The DatePicker lookup is used only once, so I leave it alone. Behaviour must not change. The test should still click the positive button, idle the main looper and assert the toast "报名截止时间必须晚于当前时间半小时.".